The order list mishandles pull-up paging. When the next page fails to load, the orders already on screen are wiped and the empty-list view appears. When the next page comes back empty, nothing visible happens, but the following pull-up skips ahead a page. An empty first page can also leave old orders behind that get merged in later. A failed or empty next page should leave the list as it is and be retried on the next pull-up. The order, cancel and confirm-receipt endpoints, like the other screens, should use https.

Today the result handler checks only `arr != null`. A non-null but empty array passes that check, then fails the inner `arr.length() > 0` check, so nothing is done. Anything else, including a null array from a failed request on a later page, falls to the else branch. That branch installs an `OrderAdapter` with no data and shows `tvMl`, wiping what the user has already scrolled through. `page` is probably bumped before the request goes out, so an empty later page leaves it too high and the next pull-up asks for the page after it. The empty-state branch also never clears `ordersAll`, so stale orders can survive a refresh that finds nothing and get merged with later pages.

My plan is to require a non-empty array before building the list. A failed or empty result with `page > 1` then gets its own branch that only decrements `page` and leaves the adapter alone, so the same page is fetched again. Only the first page falls through to the empty state, and there I clear `ordersAll` first. Separately, the userorder, cancelorder and confirmreceipt URLs move to https to match the other activities. Tests should cover three cases. An empty or failed first page shows the empty view with `ordersAll` cleared. A failed or empty second page keeps the list intact and restores `page`. A later pull-up then requests that same page.